The connectivity helper's class name, NetworkUtils2, has a stray numeric suffix. Rename it to NetworkUtils. AggregatorPayment and every repository that checks for a network before calling the SDK should use the clean name, and behaviour must stay the same.

AggregatorPayment imports NetworkUtils2 from app.ui.theme. In the coroutine it checks `AppContextHolder.context?.let { NetworkUtils2.isNetworkAvailable(it) } != true`. This means a null context or no network posts an FdkError with status -1 and the "Please check your internet and try again" message. The same pattern, with either `== true` or an explicit null check, appears in many repositories: FilterRepository, AddNewPaymentRepository, SizeSelectionRepository, HomePageRepository, SplashFragRepository, the cart coupon and loyalty helpers, and others. The "2" suffix tells a reader nothing, so the helper should be called NetworkUtils.

I'm renaming rather than adding an alias, because an alias would leave two names for one helper. Every caller moves to NetworkUtils at once. The conditions stay exactly as they are, and a null context still counts as offline. The helper's own declaration has to be renamed in the same step, or the imports will not resolve. I still need to search the project for any leftover reference to NetworkUtils2. A compile is the main check. A test could pin down that the offline branch still yields status -1.